On the My Collection screen, tapping a row's heart only whitens it locally. Nothing is un-collected on the server, so the request stays in my collection, and the heart turns red again when the rows are bound again. Tapping the heart should actually un-collect the request, and the heart should stay white.

Today MycollectionAdapter's getView sets every row's heart to shoucanselect. The click listener on mLayout sets the holder's image to shoucanwhite and then calls notifyDataSetChanged. That call rebinds the rows, and the rebind paints the red heart straight back. The server is never told, so my_collection still returns the request. The fix has two parts. The tap posts to HttpUtils.delcollection with the row's nid, the same way 删除 already un-collects, and sends an empty lid. Only when the answer's data is "1" do I set the item's collection_stat to "0" and notify. getView then picks the white heart from collection_stat, so the state lives in the data and not in a recycled view. A failure, or an answer other than "1", leaves the row unchanged.

The ProfileTest should click the heart on the first needs row and check that the rebound row shows shoucanwhite. It should then post to my_collection for that phone and check that 手袋 is no longer in the answer.